When a user taps a button in DialogMessage, the second button's callback can end up running as well, because the dialog also fires it when the screen pauses. A tap on either button should run only that button's callback, once. The no-button fallback should still apply when the user leaves without answering.

Right now each button's click listener calls dialog.dismiss() and then its own callback. Separately, onPause dismisses the dialog and always calls noBtn. The fallback is meant for the user leaving the screen with the dialog still open. But onPause probably also runs when the dialog is dismissed after a click. If so, pressing OK runs okBtn and then noBtn, and pressing No runs noBtn twice. Since okBtn may open another dialog, the stray noBtn call could clash with it.

I'll add a private answered flag. Both click listeners set it before dismissing, and onPause calls noBtn only when it is still false. I keep the dismiss in onPause as it is. I'm choosing this over dropping the noBtn call from onPause because the documented leave-the-screen behaviour must stay, and I'll update that KDoc to say it applies only when no button was pressed. A test should pin down three cases: OK then pause runs only okBtn, No then pause runs noBtn exactly once, and a pause with no click still runs noBtn.